The composable singleton holders for the location selection screen expose their sample screens under numbered names such as lambda_1 and lambda_2. These names say nothing about which screen state each one renders. Callers and readers should be able to tell the states apart by name alone, matching the clearer naming being adopted in the other singleton holders.

ComposableSingletonsLocationSelectionScreenKt holds two composable vals. The first renders LocationSelectionScreen with a null error model, the flag true, no sections and no-op callbacks. The second builds a ScreenErrorModel from string resources, with the flag false and an empty sections list. Only the comments explain the difference, because the names are positional. I'll rename them to screenWithoutError and screenWithError, since the error model is one of the two things, along with the flag, that separate the two states. I'm leaving the bodies and comments untouched. The same kind of renaming is happening in the PlaceOrderCta, checkout activity, StoreItem and AskSurveyDialog holders, so this file follows that pattern.

Anything that refers to lambda_1 or lambda_2 on this object, such as previews or screenshot tests, needs to be searched and updated. Otherwise the build will break. No runtime behaviour should change. A check should confirm that both renamed vals still compile and render their respective states. That means the error content appears only in screenWithError.